The resume-completion "open" tap on the profile edit screen still refers to the old panel and edit-icon view names and to a setter call. The rest of the screen now uses different view bindings, so opening the panel no longer matches them. It should behave exactly as before on the current layout.

Today the open listener, inside the 600 ms PROFILE throttle, calls `setResumeCompletionState(OPEN)`, shows `layoutGroupResumeCompletion` and plays the hide animation on `myProfileEditImg` before setting it GONE. The fragment and the keyboard handler now read and assign `resumeCompletionState` directly and work through `contentLayout`, `imageView` and `recyclerView`. The old binding names probably no longer exist in the layout, and the fragment's own toggles already use `imageView` and `contentLayout`.

I am keeping the behaviour the same and only retargeting it. The state becomes a plain property assignment, the panel is `contentLayout`, and the icon is `imageView`. The open/close asymmetry stays: open hides the icon with GONE, close restores it to VISIBLE, and close makes the panel INVISIBLE. The close listener already has the matching rename. A test should check that an open tap sets OPEN, makes the content visible and leaves the icon GONE.